Schedule types are spread through the schedule code as raw numbers. The create-schedule screen, its presenter and the alarm service each compare or assign 111 for SMS and 222 for Gmail. Nothing ties these copies together, so a typo or a future renumbering in one place would quietly send a schedule down the wrong branch. For example, an SMS schedule could be rendered, validated or sent as Gmail. The type values should have one shared, named definition that every schedule path uses. Stored schedules must keep their existing meaning.

Today the create-schedule fragment starts `mType` at 111. `renderSmsView` sets it to 111 and `renderGmailView` sets it to 222. `renderScheduleView` treats a stored type of 111 as SMS and anything else as Gmail. When the model is built, 111 is the only value that takes the chip-reading branch. The presenter restores groups and contacts only for 111. Its validation checks for empty recipients under 111 and for an empty sender under 222. The alarm service sends SMS for 111 and Gmail for 222. Only comments, such as the one on the field and those in the alarm service, explain the numbers.

The literals themselves are the problem. The same two magic numbers are copied across at least three classes, and the meaning is held only by convention. I want named SMS and GMAIL values in the existing config class, `Common`, nested under a schedule/type grouping. Every comparison and assignment should refer to those names. I could use an enum instead, but `ScheduleModel.getType()` returns an int, and the values are probably persisted. An enum would mean converting on the way to storage and back, and migrating the model. Int constants keep every signature and any stored data as they are.

Behaviour must not change, so the constants have to equal 111 and 222 exactly. Existing saved schedules, and anything else that reads the type, probably depend on those numbers. I am also keeping the asymmetry between sites on purpose. The fragment sends every non-SMS type to the Gmail branch. The presenter and the alarm service use explicit else-if checks and do nothing for an unknown type. I am only updating the comments that mention "111", apart from the one on the field, so they say SMS. Other places may still hold the raw numbers, such as repositories, mappers or tests, and those still need a search.

A test should check that the SMS and GMAIL constants are 111 and 222. It should also check that a model with type 111 renders the SMS view and restores contacts and groups, and that the presenter gives the same validation errors as before for each type.